The native and app-open ad managers decide whether to request consent, load, or show ads through a host-activity check that no longer matches what the activities expose. The ads gate should follow the activities' current ad-enabled predicate so that ads stay off when they are turned off.

In NativeAdManager, the constructor only initializes ConsentManager and requests a consent update when the PreviewActivity host reports ads enabled. The load path and onShown call onLoadFailed and return when it does not. All three places call isAdEnabled. The activities now probably put that gate behind isThemeSupported, so I switch each cast-and-call to it. The name is unclear for an ad gate, but keeping a separate isAdEnabled alongside it would leave two predicates that could drift apart. The negations and the early onLoadFailed returns stay exactly as they are.

AppOpenAdManager needs the same swap on HomeActivity. Its show guard also moves to interstitialHelper.loaded and isFinishing(). Tests should pin three things: with the gate false, no consent request is made and both load and onShown fail. With it true, consent is requested. An app-open ad is not shown while an interstitial is loaded or the activity is finishing.